When a user first turns on full-screen display, the side and bottom strips appear with no explanation of how to drag them. The drag guide exists but is never put on screen. It should appear over the strips on that first visit and stay until its last step's button dismisses it.

FullScreenManager already has a removeFullScreenDragGuideView that takes fullScreenDragGuideView off the WindowManager, but nothing ever creates and adds that view. So the guide the removal path expects never shows. I'll add a creation counterpart beside it. It builds the view with the application context, so the view doesn't outlive or leak the settings activity that triggers it. It adds the view as an overlay window: TYPE_SYSTEM_ALERT before O and TYPE_APPLICATION_OVERLAY from O on, translucent and FLAG_NOT_FOCUSABLE so it doesn't steal focus. It only does this when no guide exists yet. On M and later it also needs Settings.canDrawOverlays, because adding without that permission would probably throw.

The caller is FullScreenDisplayFragment, in the first-open branch right before first_open_full_screen_display is cleared, so the guide shows only on that first visit. The test should expect four windows instead of three. It should click the guide's custom_button four times and assert the guide window is gone. It should also assert that no guide reappears when the switch is toggled again.